When the recommendations special block on the product page is left while its data is still loading, the cancelled coroutine is treated as a real failure. It gets reported to the general exception handler and ErrorLogger. Cancellation should stop the work quietly and produce no error handling or logging.

RecommendationsSpecialBlockDelegate launches a coroutine and wraps the loading work in a runCatching-style block with an onFailure handler. That handler passes every Throwable to generalExceptionHandlerDelegate.handleException and then to ErrorLogger, in that order. Because the catch-all also catches CancellationException, a normal scope cancellation, such as leaving the screen mid-request, probably shows up as a reported error. It also stops the cancellation from spreading, which breaks structured concurrency.

The smallest correct fix is to rethrow the exception at the top of onFailure when it is a CancellationException, so neither handler runs. I could swap runCatching for try/catch with a separate cancellation catch, but that restructures the block for no gain. I keep the existing handler order unchanged for genuine errors. A test should cancel the scope during loading and verify that neither handler is invoked. A second test should check that an ordinary exception still reaches both handlers.